The video player's small helper classes hold their references in fields with cryptic two-letter names. The runnables that hide the controls or update progress keep a "my" field, and the touch listener keeps "mc". Readers can't tell what these fields are. The fields should have names that say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

HideControlsRunnable holds a VolumeProgressRunnable in a field called my. When it runs, it sets that object's panel and volumeBar to View.GONE. ProgressUpdateRunnable keeps the same reference under the same name, sets progressBar, and fills timeLabel with the "%d:%02d" format. ShowControlsTouchListener stores the controls view as mc and makes it VISIBLE on touch. It shows the volume bar only when host.soundOn is true. The name "my" says nothing about the object, and "mc" is unclear. That is the only problem here: the logic is fine.

I'll call the VolumeProgressRunnable reference updater in both runnables. That name describes its role and keeps the two classes consistent. I'll rename mc, and its constructor parameter, to controls. These fields are private, so only their own classes read them. The constructor signatures keep the same parameter types and order. Callers therefore don't need to change, though other renames in the project probably happen alongside this one. No new test is needed. The existing visibility and progress behaviour should stay exactly as it is.